The project relationship exporter no longer matches the XML exporter base class it extends. That base class and its hook methods, writing helpers and iteration callback have been renamed, but this exporter still extends the old class and overrides the old method names. As a result it fails to build, or its overrides never take effect. Please bring it in line with the current base exporter API. The XML it produces for external projects and their linked activities must stay exactly the same, including nil elements for null fields and the "external" attribute on Project.

Today ProjectRelationshipExporter extends BaseXMLExporter and imports ExportCallback. It overrides writeFields, writeObjects, getFieldNames, getValidFieldNames and getAdditionalFieldNames. Inside those it calls writeNullElement, writeElement, writeStartTag, writeStartTagWithAttributes, writeEndTag and getIndent, and passes a `format` value through every element write. Each of these names belongs to the old base API. With the base renamed, every @Override becomes a compile error, and each helper call other than writeElement points at a method that is no longer there. The cause is purely the rename underneath this class. Its own logic is correct, so the work is a mechanical migration and not a redesign.

I am moving the class onto BaseXmlExporter and mapping every name one to one. writeFields becomes exportFields. writeObjects becomes exportAll, and its callback parameter changes from ExportCallback to BaseExporter. The three field-name hooks become getDefaultFieldNames, getFieldSet and getSupportedFields. For the helpers, writeNullElement becomes writeNilElement and getIndent becomes indent. The attribute-taking start tag becomes writeStartTag with the attribute string. The plain start and end tags become writeOpenTag and writeCloseTag. The trailing `format` argument becomes `newline`, which I expect the new base to provide as the line-ending setting. I also need to confirm that BaseExporter resolves without an explicit import, because only the ExportCallback import goes away. I could leave thin adapter methods under the old names, but that would keep two vocabularies alive in the base API. Keeping the @Override annotations on every hook is what makes the compiler catch any name I get wrong.

The name writeStartTag needs the most care. In the old API it meant a bare open tag. In the new API it takes an attribute string. I must map the external Project tag to the attribute form and each Activity open tag to writeOpenTag. Mixing these up would either drop `external="true"` or hand an Activity element a bogus attribute argument.

The behaviour has to stay identical in several places. The Project start tag still goes at level - 1, and its fields go at indent(level). Activity tags stay at level, and their fields go at indent(level + 1). Predecessor and successor fields both write elements named Id and ObjectId. This only works because the caller hands over one side's field set, so I keep that branching on RelationshipSide unchanged. Type is still written as the enum's intValue(). The uniqueActivities set still gives one Activity element per activity for each external project. That loop also adds the predecessor project ObjectId into the set. I leave that as it is, because this work is only a rename and not a place to change output.

Other exporters are being moved in the same sweep, but the base names they end up with differ from one file to another. I won't assume the same helper names apply everywhere. For this class I will check the real signatures on BaseXmlExporter, in particular the parameter types of exportFields, exportAll, writeNilElement and writeElement. I also want to confirm that getFieldSet is still expected to return the full relationship field set.

The test should export a project that has relationships to activities in two other projects, mixing predecessor and successor sides. It should compare the XML with a stored expected result. It must check that Project carries `external="true"` at the outer level, that the right Id and ObjectId appear for each side, and that a relationship field reported null produces a nil element. It should also check that Type is emitted as an integer, and that an activity linked by two relationships appears only once under its project.